Verification results for XAdES signatures do not say which signature algorithm was used, so the algorithm cannot be shown or checked for a verified XAdES signature. The XAdES signature info should expose the signature method algorithm taken from the signature's SignedInfo.

Today XAdESSignatureInfo copies the id, the timestamp tokens and other details out of the XAdESSignature in its constructor, and it keeps no reference to the signature afterwards. It records nothing about the signature method. The SignatureInfo interface now needs a getSignatureAlgorithm accessor, probably so the algorithm can appear in verification output, so this class has to implement it. I could keep the whole XAdESSignature and read the algorithm lazily. I prefer to capture the algorithm URI string in the constructor, next to the id, because the constructor already snapshots everything else this way.

The value is the raw algorithm URI from getSignedInfo().getSignatureMethod().getAlgorithm(). It is not a friendly name, so any mapping to display text belongs with the caller. If getSignedInfo() or getSignatureMethod() returns null, the constructor would throw, and I still need to check whether that can happen for a parsed signature. Other SignatureInfo implementations probably need the same method. A test should verify a signature built with a known method and assert that the exact URI comes back.